The widget tests build each widget object by hand and call its lifecycle methods directly: onStartRefresh, onTouch and onScheduledRefresh. They then make a separate host object, constructed with a null argument, only to read back what the widget sent. That skips the path a real watch uses to start, touch and refresh a widget, so a wiring fault in that path would go unnoticed. The tests should start, touch and refresh widgets through the same host that records their output, addressed by the widget's class name, and scheduled refreshes should arrive through their alarms.

Right now each test calls create(SomeWidget.class) from SmartWatch2WidgetTest and then onStartRefresh() or onTouch(0, x, y) on the instance it gets back. Afterwards it builds new hostapp(null) and asks it for layout(key) or data(key). The host only watches; the test plays the part of the extension service. As the comment in the misc test says, the tests also have to stand in for the library service by calling onScheduledRefresh by hand after an alarm is scheduled. So nothing checks that a widget is reachable by its registered name, or that its alarms lead back to a refresh.

I want the host to be the single entry point. With hostapp() plus start(key), touch(key, x, y) and runAlarms(), a test drives a widget the way the watch does and reads the result from the same object. In this clock file I switch to a start(Class) helper in SmartWatch2WidgetTest that returns the started host, so each assertion reads as start(X.class).layout(name) or .data(name). The hostapp import is then no longer needed here. Touch becomes host.touch with the class name, and the coordinates stay the same.

Other test files need the same treatment. The misc test creates its host in a @Before method and replaces the onScheduledRefresh calls with runAlarms. The launcher test's touch helper takes a host and key, and it works out the widget height from R.dimen.smart_watch_2_widget_cell_height because there is no longer a widget instance to call getHeight() on. The helper and the host API probably change in files I still need to look at. For this file, the tests should still pin down three things: the narrow hour layout, the clock tap app launching on touch, and the Heisei era digits in data[0].